Screens and helpers reach the current patient through the `PatientCache` class. The tooth entry panel calls `getBackgroundPatient`, `promoteBackgroundPatient` and `savePatient` on it, and so do many other widgets, screens and handlers. Access to the foreground and background patient should go through `Session` instead, so that patient lifecycle calls have a single entry point across the app. The tooth panel has to read, promote and save patients through that entry point, and its behaviour must not change: tooth dates are recorded, replaced and cleared exactly as before, and the display refreshes the same way.

The tooth entry panel reads the background patient from `PatientCache` to look up the read-code events for its tooth. When a date is picked, it promotes the background patient and looks the diagnosis up again on the promoted copy. It then saves with `savePatient`, passing false only when a clear was asked for and no matching record turned up after promotion. `refreshDisplay` reads the background patient the same way. These static calls are the only coupling to the cache, so I switch each one to the same-named `Session` method and leave the control flow alone.

I'm keeping the method names and signatures (`getBackgroundPatient`, `promoteBackgroundPatient`, `savePatient(patient, boolean)`) the same on `Session` rather than wrapping or adapting them. That keeps this a mechanical rename and keeps the boolean save flag meaning what it did. I still need to check that `Session` really exposes these with identical semantics. In particular, the promoted instance must be distinct from the background one, because the panel relies on re-finding the diagnosis after promotion. The call sites rely on `savePatient(..., false)` still saving in the warning path. Other callers use `getForegroundPatient` and `closePatient`, and these have to move too. The `Session` import may also need adding, and other files in the project still need the same switch so that no caller keeps depending on `PatientCache`.

The edge cases are the same as before. A cleared date with no existing record does nothing. A cleared date where the record vanished after promotion logs a warning and saves with false. A replacement removes the old event before recording the new one. A test should pin down these paths against `Session`, and that `refreshDisplay` dims the icon to 0.3 alpha when there are no diagnoses.